The delivery address list screen, like several other feature screens, keeps its view model outside Hilt's view-model support, even though the project already injects other classes through Hilt. Moving it under that support gives it a consistent, Hilt-provided, correctly scoped view model.

DeliveryAddressListViewModel already takes its DeliveryAddressRepository through an @Inject constructor. It is not marked as a Hilt view model, so it is probably created through some other route, such as a hand-written or Dagger-based factory. The project already uses Hilt, since neighbouring view models import ApplicationContext from Hilt. The same need applies to ConsentsViewModel, UserDataViewModel and both delivery address details view models, so I handle them together. Annotating the class with @HiltViewModel lets Hilt build it from the existing constructor, with no extra factory to keep.

The constructor's dependencies have to be bindable in a component Hilt can reach from the view-model component, and that still needs a look. Any host fragment or activity probably needs @AndroidEntryPoint and the usual by viewModels() lookup. Older multibinding modules or factory wiring for these view models probably become unused and should go. A test should confirm the screen gets its view model with a working repository.